The camera controller, like the debug input router and several event scripts, refers to its engine, vector, viewport, camera and entity types by short names such as C, D, e_2, f_2, h_2, m and g_2. These say nothing about what the type is. Some are even reused for unrelated types in different packages. That makes the pan and scroll logic hard to read, review or change. I want every type in these files referred to by its real, descriptive library name, consistently across files, with no change in how the camera or input behaves.

Right now CameraController extends h_2 and implements CheatInput.TouchListener. It holds the scene loader as an e_2, its two entities as f_2, and its scratch vector as C. getScene casts sceneLoader.b() to m, getCamera returns sceneLoader.b().a typed as D, and onPan divides sceneLoader.g() by g_2.b.getHeight() to get a scale. The logic itself is fine. The problem is that none of these names tell a reader what kind of object they are looking at. Working out that the drag resistance in onPan reads the camera position's g component against targetY takes guesswork.

The mapping follows from how each type is used. h_2 is the base system with addedToEngine, so it is Ashley's EntitySystem, and f_2 from the same package is Entity. The e_2 from the utils package is a Viewport, and the object it returns from b() gets cast to m, which makes m an OrthographicCamera. The field .a on that camera is its position, a Vector3, which is what D stands for. C is Vector2, and g_2 is Gdx. One trap is that e_2 means two things. In the imports it is the Viewport, but the addedToEngine parameter is the Ashley d.b.a.a.e_2, which is the Engine. Because the simple names collide, I spell that parameter out fully as com.badlogic.ashley.core.Engine rather than importing it. In CheatInput the same collision shows up with f_2, which is a ReflectionException there but an Entity here. So I resolve each reference by its package, not by its short name.

I am deliberately renaming only types and imports. Member calls such as tempVector.d(...), tempVector.c(currentScale), sceneLoader.b(), sceneLoader.g() and getCamera().g stay exactly as they are. Renaming those too would widen the change and risk altering behaviour, and I want this pass to be purely mechanical and easy to verify. The field is still called sceneLoader even though it is a Viewport. That name is misleading, but renaming fields is a separate cleanup.

This cannot land alone. onPan overrides a method of CheatInput.TouchListener, so its Vector2 parameter has to match the interface's declared type. That means CheatInput changes in the same pass, with C becoming Vector2, l becoming InputProcessor and a_2 becoming Array. Other files that use these types, such as TimeTravelScene and AircraftMiningScript, get the same treatment so that the whole codebase speaks one vocabulary. Any other callers of getScene, getCamera or getOffsetEntity will see new return types and probably need their own imports updated. I still need to check where those are used.

The main test is that everything compiles with the new types. Beyond that, I would pin down that behaviour is unchanged. The pan scale should still be viewport height over screen height. Panning should still be ignored when snapEnabled is false. The drag resistance should still come from 100 minus the distance between the camera's vertical position and targetY, divided by 100. A pan test that feeds fixed deltas and checks the resulting camera position before and after the rename would catch any accidental type mismatch.